The app module has its own AppFormatUtil for checking user input, and it holds its own regexes for phone numbers, Chinese-only text, user names, passwords and VIN codes. The core library's base.lib.util.AppFormatUtil offers checks with the same names. Keeping two copies means the two can drift apart, so a field could be accepted on one screen and rejected on another. For those overlapping checks, the app's AppFormatUtil should give exactly the same answer as core's, so there is a single source of truth.

Right now the app-level AppFormatUtil runs every check through its own `matches` helper with a local pattern. isAnyPhoneNumber accepts a mobile number from isPhoneNumber or a fixed-line pattern with an optional area code and extension. isChineseOnly uses the CJK range, isUserName takes 4 to 20 word characters, and isPwd requires 8 to 20 characters containing a letter, a digit and a character that is neither. isVinCode allows 17 characters and leaves out I, O and Q. Core's base.lib.util.AppFormatUtil has methods with the same names. Because each class keeps its own regex, any edit on one side quietly splits the behaviour.

I'll make these five methods call core's versions, and leave the signatures alone so existing callers keep compiling. I won't delete the app class and point callers at core. That would touch many files and would also move the checks core lacks, such as isCharOnly, isEmailAddr and the ID-card check, which stay here on the local `matches` helper. The doc comments on the delegated methods would become stale claims about rules that now live in core, so I'll drop them and state the delegation once in the class comment.

One thing I still need to check is whether core's regexes actually match the old local ones. If they differ, for example core's password rule or its handling of null and empty text, then app behaviour changes. Tests should call both classes on the same inputs for each delegated method and compare the results, including null, empty and boundary lengths. The app module also has to depend on core, which probably needs a build-file change.